The fast pay cancel test leaves the password page by pressing the system back key. That is not how a user leaves, and the back path can take the wrong page off the stack. The test should leave through the page's own back mark and close mark, and it should prove that the payment result is asked before the leave prompt shows.

Today the test loops up to three times, calls screen.back() and waits for "离开". It asserts that PAYMENT_RESULT_QUERY was asked. The system back key goes through the activity, while the user's path is the password page's title back mark, then the half screen's close mark. CtripBaseFragment.goBack is changing alongside this. It now pops its own tagged back stack entry inclusively when one exists, so a page its caller has already taken off no longer pops some other page. The test should drive that path, so I tap pay_half_screen_title_back in the loop instead of sending back.

One edge case: the password page must actually be up before I tap, or the first tap may land on a view that is still being laid out. So I wait for "请输入支付密码" first. I keep the loop bound of 3 and the check for "离开", so the taps stop once the leave prompt appears. The test should still fail if the result query is skipped or the prompt never shows. I rewrite the comment to describe the back mark and close mark path.